The offline subtitle screen does not build or run as intended. The fragment stores and constructs its list adapter under the wrong type, the subtitle adapter's base classes and view holders do not line up with the expandable-list library the rest of the code uses, and the code that records the chosen subtitle's language writes to a field nobody defines. I want the offline subtitle list to show language groups that expand into subtitles, and a tap to record the picked language where the player screen can read it.

Right now `LanguageSubtitleAdapter` extends `ExpandableAdapter`, and its holders extend `ParentBase` and `ChildBase`. The file already imports `ExpandableGroup` from the thoughtbot expandable recyclerview library, so the group model comes from that library while the adapter and holder bases come from somewhere else. That mismatch is probably why the parts don't fit together. On top of that, the click handler writes `PlaybackPrefs.selectedLanguage`. Meanwhile `SubtitleOfflineFragment` declares its `adapter` field as `PlaybackPrefs` and builds one with `(parentList, cursor, context)`, so one name is doing two unrelated jobs.

I'll move the adapter onto the library's own `ExpandableRecyclerViewAdapter`. `ParentViewHolder` will extend `GroupViewHolder`, and `ChildViewHolder` will extend the library's `ChildViewHolder` by its full name, since the inner class has the same simple name. That is better than keeping local base classes that copy the library's job. The fragment should then type and build the field as `LanguageSubtitleAdapter`. `PlaybackPrefs` becomes a small holder with one static `languageType` string that the player screen and the subtitle lists share, and the click writes to it. Any other code that reads `selectedLanguage`, or uses `PlaybackPrefs` as an adapter, still needs a look. I also need to check that the library is on the build path and that the method signatures the adapter overrides match the library's abstract ones.

The selection fields stay static. `selectedPosition` is still the flattened adapter position, as the existing comment notes. A test should build the fragment's adapter from a few groups and confirm that expanding a group lists its children. It should also confirm that tapping a child sets `PlaybackPrefs.languageType` to that child's `languagetype`.